The weather ad observer finds its ad container with a raw numeric resource ID. That breaks as soon as the resources are renumbered, and it can't be read or safely edited. The lookup should refer to the container by its named resource, as the rest of the app should.

When the fill is for the weather host, `AdFillObserver` calls `findViewById(2131362676)` on `weatherFragment.m` and casts the result to `LinearLayout`. When there is an ad view, it then makes that layout visible and swaps in the ad view. The hard-coded integer only works while the generated resource table keeps the same number, so any resource added or removed can silently point it at the wrong view or at null. The fix is to use `R.id.weather_ad_container` and import `com.norsadex.sleepreminder.R`. That ID probably has to exist in the weather layout, so I need to check that the XML declares it on the intended `LinearLayout`. Otherwise the cast or the visibility call fails.

This is part of a wider sweep that swaps literal IDs for named `R` references in the alarm and bedtime screens and the news card code. I'll match their naming so the same resource isn't referred to two different ways. The logic stays the same. It's still 0 for VISIBLE and 8 for GONE, and the container is still looked up on every fill. A test should show a weather fill landing the ad view in that container and making it visible.